Image lookups on an album are wasteful. Every call to fetch the n-th image or to get the image count walks all album entries again and builds a fresh list, so iterating over images costs quadratic time on large albums. Separately, the version string is built by fetching formatted text and stripping note markers out of it. The version should come back as plain translated text instead.

Right now `AlbumData.getImage(n)` and `getImageCount()` both call a private `images()` helper. That helper allocates an `ArrayList` sized to `details.length`, loops over every detail, and keeps those whose `isImage()` is true. A template that loops `for i < getImageCount(): getImage(i)` rebuilds the list on every step. The set of images cannot change after construction, because `details` and the pages are filled once in the constructor. So I'll keep an `images` field and fill it in the same loop that creates each `DetailTask`, checking `entry.isImage`. Entries are added in page order, then in-page order, which should be the same order `details` holds them in. I need to confirm that `entry.isImage` agrees with `DetailTask.isImage()`.

For `getVersion`, the present code calls `getText("about.version")`, turns the result into a string, and strips `Note.NOTE_BEG` and `Note.NOTE_END`. Going straight to `context.messages.translate("about.version")` gives the raw text with no markers to clean up. A test should check the image count and the order of images against a mixed album, and should check that the version string contains no note markers.